Two finance test classes each spell out, step for step, the same sequence for deleting a rule from its details page. First they check that Cancel on the confirmation keeps the rule and the page. Then they check that Yes removes it from the bank and closing the message returns to the list without it. The duplication should go. A single shared helper in the base test class should cover this, so that both tests stay in step.

The settings test and the default-design test both open the "Taxi rides" rule page and then repeat the same steps. They touch btnOption and cancel. They settle and assert that the rule is still in the bank's pfm_rules, that pageTitle still shows the detail title, and that the name is still shown. Then they touch btnOption again and confirm, wait for the bank to drop the rule, close the message, and wait for the name to disappear. The copies have already drifted: one uses clickInDialog on close_button and the other uses touch(inDialog(...)). The second also folds a list-title check into its final wait. FinanceTest already holds deleteFromList, so a sibling method there for deletion from the details page fits.

I keep the helper to the shared part and use touch(inDialog(R.id.close_button)). It needs assertTrue for the detail-title check, so that import is added. The helper ends by waiting only for the name to be gone. The test that also cares about the list title asserts it afterwards with the finances_rule_title string, because the wait has already passed. That keeps the helper general while the two tests still verify the same behaviour as before: Cancel changes nothing, and Yes deletes the rule and returns to the list.